The booking-add click listener no longer builds against the reorganised code base. The service factory now lives in the network package, response objects report success through getSucceeded rather than isSuccess, and the adapter exposes the selected media codes as selectedMediaCodes instead of selectedItems. The listener should compile again and keep its current time-slot loading and booking-split behaviour unchanged.

Today the listener imports ServiceFactory from the service package, checks res.isSuccess() on the RideTimeSlotResponse before reading getSlots(), and reads self.adapter.selectedItems to decide whether to book directly or show the split dialog. Related files are already being moved to the new names. The message handler checks getSucceeded() on its subscription response, and ticket code imports network.ServiceFactory. So the old references here probably stop resolving. I only want to rename the references, not redesign anything. I am not adding a compatibility alias, because the other callers are switching to the new names too.

The logic has to stay exactly as it is. The null-and-size guard still comes before the comparison. Only a count strictly greater than attraction.getMaxBooking() opens the split dialog, and exactly the maximum still books directly. requested still holds that same count. The slots null check stays next to the success check. Any other use of selectedItems or isSuccess in this file, or of the old ServiceFactory method names, still needs a look. A test should cover three cases: zero selected codes, exactly getMaxBooking() codes, and one more than that. It should check that only the last case opens the dialog.